The storage permission helper for the product-evaluation screen passes the activity to the permission check through an explicit Context cast, which needs an extra import. The cast is noise. The check should read plainly, with no change to when the photo picker opens or when permission is requested.

In requestStoragePermission, the code casts the EvaluateActivity to Context before handing it to PermissionUtils.hasSelfPermissions along with storagePermissions, the single READ_EXTERNAL_STORAGE entry. If that returns true it calls activity.onPickPhoto(); otherwise it goes on to request permission with code 5. An activity is already a Context, so the cast does nothing at runtime. It only adds clutter and keeps the android.content.Context import, which has no other use here.

I'll pass activity straight through and drop the import. Java upcasts implicitly, so the same hasSelfPermissions overload should still be chosen. I'll still confirm the build has no other overload that would make the call ambiguous. Branching and the request code stay the same, so handlePermissionResult needs no edit. Behaviour is unchanged, so a compile plus a quick check that the granted and not-granted paths still behave as before is enough.